The coroutine that reports backup and restore failures uses type names that are hard to read. Its continuation, its scope and its unit result are declared with opaque short names, the function interface it implements is raw, and the message prefix is joined to the exception text through an unclear helper. Sibling coroutines such as the balance updaters and the duplicate-field validator are getting the same cleanup, and this class should match them: readable, standard coroutine types and a clearly named formatting helper. The messages users see for processing, restore and backup-save errors must stay exactly the same.

Today BackupErrorCoroutine extends ba.i and implements the raw ja.p_2. Its constructor and create take and return a z9.c_2 continuation. Its b method casts the first argument to va.v_2 and the second to z9.c_2, calls create, then runs invokeSuspend with v9.m_2.a. In invokeSuspend the result local is declared as v9.m_2, and each of the three branches builds its text with v2.x0_2.d, passing a Persian prefix and th.getMessage(). The text then goes to backupRestoreActivity.showMessage. Type 0 covers processing errors, type 1 restore errors and type 2 backup-save errors.

None of this is wrong at runtime. The problem is that the names are unclear. z9.c_2 is really a continuation, va.v_2 is the coroutine scope, and the local is the Kotlin Unit. Anyone reading the class has to guess that. The neighbouring coroutines are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to ja.p_2<Object, Object, Object>. If I leave this class behind, the codebase ends up with two vocabularies for the same concepts.

I keep the generic arguments on ja.p_2 as Object, not CoroutineScope and Continuation<Unit>. The b override takes (Object, Object) and returns Object, so tighter type arguments would force me to change its signature and the casts inside it. That is more than a naming cleanup. The three-way switch in b also stays as it is. All three branches are identical, and collapsing them is tempting, but it would change the shape of the code for no reason users can see. I still pass v9.m_2.a as the unit value and assign it to a local typed kotlin.Unit. That probably only compiles if v9.m_2 is, or is assignable to, kotlin.Unit, so I need to confirm this before relying on it.

For the message text, I call v2.ErrorFormatter.concat instead of v2.x0_2.d. BalanceUpdater now imports v2.ErrorFormatter, and BalanceUpdateCoroutine calls v2.ErrorFormatter.e where it used kb.a_2.q, so the string helpers are being gathered under one readable name. I have to make sure concat behaves exactly like the old d. In particular, the existing comment says an exception with no message still gets the prefix alone. getMessage() can return null, so concat must not turn that into the literal text "null" or throw.

Other things need checking too. Every caller that constructs BackupErrorCoroutine with a continuation has to pass something that satisfies kotlin.coroutines.Continuation. The ba.i base class's create signature has to accept the new parameter and return types, or the @Override will fail. The casts in b to CoroutineScope and Continuation have to match what the coroutine machinery actually passes in. The remaining sibling coroutines that still use the old names should get the same treatment so that nothing mixes the two sets of names. DuplicateFieldValidator's create is already being retyped this way.

A test should pin down the three messages. For each of types 0, 1 and 2, an exception with a message should produce the matching prefix followed by that message, and an exception whose message is null should produce the prefix alone. Each branch should call showMessage once and return the unit value. A further check that create copies the type, activity and exception into the new instance would catch a mismatch in the create path.